Several parameters in DelayedEditText still carry placeholder names such as p0, p1, p2, p3 and f. These say nothing about what they hold, which makes the TextWatcher callbacks and the delay task hard to read and review. They should get descriptive names that match the framework's meaning, and behaviour must stay exactly the same.

DelayedEditText overrides beforeTextChanged, afterTextChanged and onTextChanged. Their parameters are called p0 through p3, and onTextChanged mixes good names with a stray p2. The private DelayTask wraps its lambda in a field named f. None of this is wrong, but a reader cannot tell which position is start, count, before or after without looking at the interface. I'm giving them the names TextWatcher and TextView use: s, start, count and after for beforeTextChanged; s for afterTextChanged; before for onTextChanged's third argument. DelayTask's field becomes action.

This is a rename only. onTextChanged still hands the same four values, in the same order, to super.onTextChanged. DelayTask.run still invokes the same lambda. Renaming override parameters in Kotlin only raises a warning about named-argument mismatch if the names differ from the supertype, so matching them removes that concern. DelayTask is private, so no caller outside the class is affected. The same cleanup is happening in other classes at the same time. Existing behaviour tests for the debounce timer should pass unchanged. No new test is needed beyond confirming the build compiles cleanly.